When a user picks a specific quality or link from the list for an episode, the built-in player ignores the choice and always plays the first link in the list. Playback should start with the link the user actually selected, so that picking a different quality or source has the effect they expect.

In the branch that launches the built-in player, IndexedQualityCallback builds adapter.mediaRequest through PlayerLinker.create and passes list.get(0).url as the stream address. The callback already holds this.index, the position the user chose, but that position is never used here, so every choice collapses to the first entry. The comment above the call even records that the player starts with list.get(0) rather than the link at index. The fix is to pass list.get(this.index).url and update the comment to match. Every other argument stays as it is, and mediaRequest and the intent extras are assigned the same way as before.

I prefer indexing the list directly over reordering it or moving the chosen entry to the front. That keeps the list intact for anything else that reads it. For edge cases, this.index has to be a valid position in list. It probably is, because it comes from the same list the user picked from, but that is worth checking where the callback is constructed. A test should confirm that selecting a non-first entry produces a mediaRequest carrying that entry's url, and that selecting index 0 still behaves as it did before.